When the energy gauge in battle rises a level (for example after collecting ten souls), the card tray is meant to pulse briefly and play should carry on. Today the pulse does not run properly and the field can stop at that moment. The gauge should pulse for its frames and then the battle should continue normally.

When gaugePulse is set, the draw code scales the painter by gaugePulseScales[gaugePulseFrame] around a pivot taken from anchor 3 of gridBarJ, draws the tray, then resets the matrix. gaugePulseScales is only a declared static float array. I should confirm it, but it is probably never filled anywhere, so the first pulsing frame most likely throws on a null array and the field halts exactly when the gauge goes up. The frame index runs from 0 to 9, so whatever table is used needs at least ten entries.

Rather than build and fill a second table, I plan to reuse hitScales, the scale table already used for hit effects. I still need to check that it is filled by the time a pulse can happen and that it has at least ten entries. Then I drop the unused gaugePulseScales field and update the comment to name the table actually used. The test should call player.clearCtrlLock ten times to fill a tenth of the gauge, wait a little over ten frames, and assert that lastGaugeLevel is 1 and gaugePulse has cleared, which shows the pulse ran to the end without the field stopping.